Screens built from adaptive elements cannot show a plain text row or the expanded state of a promo banner. Both layouts exist in the core module, but the data-binding mapper does not recognise them, so they get no binding and their content and click actions never appear. The mapper should hand back the right binding for each of these two layouts, the same way it already does for the input text field, the action row and the other element layouts. It should also reject a mismatched layout tag with a clear error, so missing elements stop failing without any sign.

The mapper keeps a table, INTERNAL_LAYOUT_ID_LOOKUP, that turns core R.layout ids into internal int constants. getDataBinder switches on that constant and builds the binding only when the view's tag is exactly "layout/<name>_0". Otherwise it throws IllegalArgumentException. The text row and expanded promo banner layouts have no entry in the table, so they never reach the switch. The lookup probably fails and no binding comes back, which is why neither element shows anything.

The fix follows the existing pattern. I add two constants that continue the numbering after LAYOUT_INPUTTEXTFIELD at 396, taking 397 and 398. I register both layouts in the static block and add two switch cases that check the tag and throw the same kind of "The tag for … is invalid" message. I could build these bindings somewhere outside the mapper, but that would go around the layout-id and tag check every other element relies on. Keeping them in the switch keeps the behaviour the same across elements. The two constructors differ. o.PromoBannerExpandedBindingImpl now sits on a base class whose component parameter is o.getDoubleValue, so I cast the component in that case. The text row binding's base takes a plain DataBindingComponent, so it gets the component unchanged. If that cast does not hold for the component actually in use, it fails at runtime. That is worth a look.

Other parts of the mapper still need checking. There may be a reverse tag-to-id table and a fixed layout count, and the new layout files need matching tags and BR ids. The banner binding's click path also moves to BindingClickListener and handleAction. A test should inflate each layout and assert the binding type. It should check that a wrong tag throws with the layout name in the message, and that clicking the banner runs the item's bound action only when both a presenter and a bound template are present.